Orders parsed from the backend drop the delivery details. For delivery orders we cannot show where the parcel is going, who cancelled the order, or what state the payment is in. The order model should carry this information so order screens can display it.

Today `Order` carries store, pickup and calendar fields, such as `storeId`, `calendarEventId` and `canShowBestBeforeExplainer`. It has nothing for the delivery address, the cancelling party or the payment state, so anything the backend sends for these is lost when parsed. I am adding three nullable fields that default to null: `additionalOrderInformation`, `cancellingEntity` and `paymentState`. Pickup orders, and responses from before this, then still deserialize unchanged.

For the enums I reuse `CancellingEntity` and `PaymentState` from the item response package rather than defining order-specific copies, so the two models stay in step. The address goes into a new `AdditionalOrderInformation` wrapping a `UserAddress` whose fields are all optional, because which ones are filled depends on the country. Both implement `java.io.Serializable`, as `Order` does. The code that uses these fields probably still needs a look. Tests should pin down that JSON without the new keys gives nulls, and that a delivery payload fills the address, cancelling entity and payment state.